When the edited photo cannot be written to the phone's album, for example because the album folder is not usable, saving from the gallery does not reliably tell the user it failed. Saving should show the edit error message so a lost edit is not mistaken for a saved one.

The save path probably goes through the file helpers, and they do not report failure honestly. moveFile starts with moveResult set to true but always returns false, so callers cannot tell success from failure. copySandFileToExternalUri seems to fall through as success when it cannot open an output stream. The stream copy closes its streams by hand, so they leak when a write throws. Several folder walks loop over listFiles without a guard, and listFiles gives null for a path that cannot be listed. I want each helper to return what really happened: moveFile starts false and returns moveResult, the missing-stream branch returns false, the copy uses try-with-resources, and a null listing is skipped. This is better than catching errors higher up, where the cause is already lost. I still need to check that the gallery's save handler turns a false result into the edit_error toast.

The test needs a save that really fails. I open an item in the gallery's list, delete the album folder's contents, and put a plain file at its path so the new photo cannot be opened. Then I tap action_done_save and wait for the edit_error toast. The helpers need their own tests too: moving a file into the album should now report true, and the written bytes should match the source.